The cart item content still speaks the old cart event type and uses its own event adapters, while the rest of the cart screen now goes through CartScreenEvent. Cart item events should reach the same screen event sink, so that clicking and editing items keep working.

Right now ShoppingCartItemContent takes an onEvent of type (ShoppingCartEvent) -> Unit. It builds its item handlers with CartItemEventHandler and CartItemEventCallback, both wrapped in remember(onEvent). Elsewhere the cart screen has moved to CartScreenEvent. Two adapters already do the translation there: EditItemIdHandler turns an id plus an edit mode into OnEditItemId, and ItemClickHandler turns an entity click into OnItemClick. Both are private, though, so this class cannot use them. The fix is to make both adapters internal and switch this class to CartScreenEvent. I reuse them here instead of keeping parallel adapters so that there is one mapping from item actions to screen events.

I keep the remember(onEvent) keys as they are, so a new sink still rebuilds the handlers. A null edit id is passed through unchanged by EditItemIdHandler. Callers that build this class probably still pass ShoppingCartEvent lambdas and need a look. A test should check that an item click emits OnItemClick with that entity. It should also check that an edit emits OnEditItemId with the given id, including null, and the given mode.